The banner background here, like theme colors across several UI files, reads the current color scheme through a short, meaningless import (h0_2 from package N0). Readers cannot tell it is Material 3's color scheme. It should be referenced by its real, descriptive Material 3 name.

Right now the banner's Box paints its background with h0_2.a.current.F, imported from N0. Nothing in the name says this is the composition local for the current Material 3 color scheme. The same opaque alias shows up in the setup tasks page, the offline scan icons, settings, the odometer fraud cards and elsewhere. Related aliases travel with it: e0_2 for the ColorScheme type, E1 for Icon, W4_2 for Text and R1.j_2 for FontWeight. I want the banner to import androidx.compose.material3.ColorSchemeKt and read ColorSchemeKt.a.current.F instead.

This is purely a naming change. The slot F, the 0.5.dp divider thickness, fillMaxWidth and the centered alignment all stay as they are, so the rendered output should not change. I am keeping the member names a and F rather than switching to friendlier accessors such as MaterialTheme.colorScheme. That would be a larger change, and it could shift which color each slot maps to, so whether it is equivalent still needs a look. The other files need the same import swap, including the ColorScheme casts. A build, plus perhaps a screenshot check of the banner color, should confirm nothing moved.